Pressing the trainer key opens the card's window, and that window gives the keys to the chat line if the line is already showing. The key's own typed character, which arrives after the key press, then ends up in the chat line as a stray "t". The character should go nowhere once the HUD has used the key.

Today GameRoot.handleEvent chains super.handleEvent, underDialogs, sceneInput, clickOnWorld, the game menu, and finally hud.handleKey. A key's typed character comes as a separate event after the press, probably from KeyboardInput.keyTyped. By the time it arrives, the trainer key has already opened the card. The card's window, through HudScreen.addChild, has handed focus to the visible chat input, so the character goes into the input's text. Nothing links the typed event back to the press that the HUD consumed.

I plan to keep a flag that records whether the HUD took the last non-typed key press. A non-typed KEY_PRESSED clears it, and it is set only when nothing before the HUD took the event and hud.handleKey returns true. While the flag is set, a typed event is swallowed before anything else sees it. Filtering at the chat line instead would be narrower, but it would miss any other focus that a HUD key hands out. Suppression has to end at the next real press, so ordinary typing afterwards still works.

The test puts the chat line in the case where it is visible but unfocused. It presses the trainer key, pushes a 't' into the event queue, and releases the key. After a frame it checks that the window opened, that the line has focus, and that the line's text is still empty.